When a single item that lives only in All items (it belongs to no named group) is moved to Recently Deleted and then recovered, it does not come back. It is simply dropped from the Bin with no restored copy. Users expect a recovered note to return to All items, just as items from a live group return to that group. The tests should also stop needing to switch off link previews to run.

In BinCommitAction, recovering SINGLE_DELETED items builds the set of owners it may restore into from globalDataService.groups.value alone. The rule it follows is that an item comes back only if its owner group is still live, and otherwise it is cleared from the Bin with no restored copy. An item created in All items has Constants.allGroupUid as its owner. That uid is probably not among the user's groups, so the check fails and recovery quietly deletes the item. The narrowest fix is to treat the All group as always live by adding Constants.allGroupUid to originalGroupIds. I prefer that to creating or rehoming a group, because All is a virtual bucket that cannot be deleted. I also update the comment so it says the All group always counts.

In the BinPinnedRecentTest recovery scenario, I extend the flow. It adds a loose note in All items, deletes it with the delete tool, recovers it from Recently Deleted via btnRecover, and confirms. The test should check three things: the stored item's owner equals Constants.allGroupUid, binItems is empty, and the note shows again under All items. Separately, the recent-list test no longer sets configLinkPreviewDisabled. ToolsTest drops its @Before that did the same, and the import in each file goes with it. These tests now probably rely on previews failing gracefully for unreachable links, which SettingsTest now covers.